In the green bean screen, the flags that track whether the filter and sort panels are shown are named backwards. `sortVisible` and `filterVisible` are true when the panels are collapsed. A reader who trusts the names misreads every toggle. The roasts screen has the same problem with its filter flag. I want flag names that say what the value actually means, and I want them consistent across these screens. The toggle behaviour must not change.

Right now `sortVisible` and `filterVisible` both start as true. In `filterBeansTapped` and `sortBeansTapped`, a true value is the cue to show the layout: the code sets it VISIBLE, sets the height to WRAP_CONTENT, changes the button text to "hide", and flips the flag to false. `hideFilter` and `hideSort` do the reverse: INVISIBLE, height 0, the original button label, and the flag back to true. So the flag actually means "the panel is currently hidden". That is the opposite of its name, and it makes the `if` branches read as if they re-show an already visible panel.

I could keep the names and invert the values and conditions. That touches more logic and risks flipping a branch by mistake. Renaming to `sortHidden` and `filterHidden` keeps every boolean value and every condition exactly as it is, so the behaviour can't change. The new name is `filterHidden`, and the roast list screen gets the same name for its `filterOpen` flag, which already carries a comment saying it is true while hidden. That keeps the two activities consistent.

These fields are public, so I still need to search the project for any outside reader of `sortVisible`, `filterVisible` or `filterOpen`, such as listeners like `BeanSearchListener` or layout callbacks, and rename them too. Otherwise the build breaks. No test should see any difference in behaviour. A useful check is that tapping sort or filter twice returns the panel to hidden, with height 0 and the original button label.